The keypad observer for the total area row, like other calculator code, refers to RxJava types by unclear names such as a_2 and b. Readers cannot see which observer and subject types are involved. It should use the real RxJava names, with behaviour unchanged.

TotalAreaInputObserver extends a_2 of CalculatorEvent and holds a field of type b passed in through its constructor. Nothing in this file explains what those are. Across the calculator package, b is used as a generic subject created through b.h(), and a_2 is the base class for several observers, so they are probably DisposableObserver and PublishSubject. I rename them to those public RxJava names instead of adding local wrappers or aliases, because a wrapper would keep the indirection that makes the code hard to follow.

This cannot be done in one file. The view holders and CalculatorPagerAdapter pass these subjects along, and CalculatorInputObserver, SplashDataObserver and TestersObserver share the same base class. CalculatorFragment also calls disposables.a() and b() and TabLayoutMediator a(), and the view holders call DataBindingUtil.a; these become clear(), add(), attach() and bind. Other call sites still need checking. The subject field stays a raw type, as before. A compile plus a keypad run-through should confirm totals still reach resultSubject.